The recurring-deposit configurations query, like the other query classes in app.graphql, implements its operation contract through opaque, single-letter types and methods (i0_2, b_2, d_2, p_2, g_2, with methods a, b and c). That makes it hard to read and ties it to names whose meaning is unclear. It should be written against the standard Apollo Kotlin API, so the operation is readable and consistent with the rest of the client.

Today UserRecurringDepositConfigurationsQuery implements i0_2<Data>. Its method a takes a g_2 writer and a p_2 value and writes nothing, because the operation has no variables. Method b returns b_2<Data> by calling d_2.d(UserQueryAdapter, false, 1, null). Method c returns the query string. Data implements i0_2.a_2. From their shapes, these appear to be the Apollo Query contract: serializeVariables, adapter and document, with an object-adapter wrapper and Query.Data. The trailing 1, null arguments look like a default-argument call, so ObjectAdapter(UserQueryAdapter, false) should be the equivalent, with buffered false as before. I'm switching the imports to com.apollographql.apollo3.api and renaming the overrides. The empty variable writer, the query document, and Data's toString and equality stay as they are.

The same rewrite has to land at the same time in the sibling queries: Referral, Balance, UserTargetCashPercentage, UserFeatureOptIns, BankAccount and SharedUserId. Callers that invoke a, b or c directly probably need a look. A test should execute this query against a canned response and check that the user's recurring-deposit configuration still parses, that the document string is unchanged, and that the variables JSON stays empty.